Callers of the HTTP engine factory build engines through `createEngine()`, and across the codebase they start requests and attach handlers under several different method names. The wanted outcome is one consistent way to obtain and drive an engine, so every service reads the same and follows the factory's current API.

In this service, both the real-name check and the face-ID check obtain an engine with `HttpEngineFactory.createEngine()`. They then set the request and attach a callback that forwards to `onVerifyRealNameResponse` or `onVerifyFaceIdResponse` with `this@VerifyRealNameService`. The factory entry point is now `create()`, so every call site across the project has to move to it. Elsewhere, callers also move from `submitRequest()`, `sendRequest()` and `setResponseListener` to `execute()` and `setCallback`.

In this file only the factory call needs to change. The `setCallback` usage already matches, and the request building, including mapping `id_number` onto the "id_card" field, stays as it is. A plain rename is better than a deprecated `createEngine()` alias because it leaves no second entry point behind. The remaining files still need a sweep. A test should check that each verify call still sends its request and routes the response to the right handler.